Step2 and the other DBFlow model classes import Gson's SerializedName and DBFlow's BaseModel under the aliases c_2 and a_2. This makes the annotations and superclasses hard to read and search for. Use the real names instead, and keep every serialized key and the class behaviour exactly as they are.

Step2 currently extends a_2, which is only an import alias for BaseModel. Each of its properties carries @c_2, an alias for Gson's SerializedName: stepId maps to "pasoID", stepTitleId to "tituloPasoID", name to "nombre" and description to "descripcion". The aliases do nothing at runtime. They only hide which annotation and base class are in play, and grepping for SerializedName or BaseModel finds only the import lines in these files. I plan to drop the "as" clauses, use the plain imports, and rename each use in place. Changing the aliases to other short names would leave the same problem.

The key strings must stay byte-for-byte the same, because Gson maps JSON fields by them. The property names stay too, so callers are unaffected. The same alias pattern appears in StepPage, Balance, Order, CatalogItem, ConsultantCampaign, ActivityState, InternalSegment, GoalType, CampaignTarget and CumplimientoConsolidadoEntity, and probably elsewhere, so I'll sweep them all together. A compile plus a Gson round-trip test on Step2 should confirm that "pasoID" and the other keys still populate the right fields.